The chat screen cannot talk to a cloud model yet. The model status says "ready" as soon as an API key is stored, even when no base URL is set. It always reports glm-5v-turbo with an empty base URL, whatever the settings hold.

The chat should count as configured only when both the provider's API key and a base URL are stored. The model should be the one saved in settings, or glm-5v-turbo when none is set. The status should show the real model and base URL. Sending should reach the model only when this configuration is complete.

Today `ModelStatusSource` maps `storage.jsonStore` to a `ConfigStatus`, and the only input is whether `readField(DEFAULT_PROVIDER)` returns a non-blank key. The model name is hard-coded to "glm-5v-turbo" and the base URL is always "". The status never looks at the remote or model stores. It also only recomputes when the JSON key store emits, so changing the base URL or model would not refresh it. That was tolerable while the sender only stored the user's message. Now the agent has to call the provider, so it needs a real base URL and model.

I want one place that reads the whole chat model configuration. It returns an `LlmConfig` built from the key, the base URL from `remoteStore`, and the model from `modelStore`, or null when the key or the base URL is blank. Both the status and the message sender should use that same answer. Otherwise "ready" in the UI could disagree with whether a send actually goes out. Having the sender keep its own key check beside the status check would risk exactly that drift. So `ModelStatusSource` takes the new settings object and derives everything from `config()`. It keeps the same ready and unconfigured labels and reports `config?.model` and `config?.baseUrl`.

Edge cases: a blank model string falls back to the default rather than producing an empty model. A blank base URL means unconfigured, just like a missing key. For observation I switch to the whole DataStore stream, `storage.client.data()`. The remote and model values live in other preference keys, so any preferences change should re-run `currentStatus()`. It reads the stores with `first()` on each emission, which is cheap enough. The provider stays GLM.

The wiring also has to change. Wherever the chat view model is built, I create the settings object and pass it to both `ModelStatusSource` and `ChatMessageSender`, and the sender also gets the agent factory. A test should pin two things down. First, with nothing configured, sending a message neither stores nor shows anything. Second, after storing a key and pointing the base URL at a local mock server, a sent message is trimmed and shown as the user message. The streamed reply then appears after it, and the request goes to `/v1/messages`.